On the open orders screen, socket updates for orders only ever remove an order from the list. A newly placed order never shows up, and an order that is partially filled but still open vanishes until the screen reloads. Orders that are still open should appear or stay, updated and with a working cancel button. Separately, the one-month lookback window for open orders should start at midnight, not at noon.

Right now `updateOrderHistory` patches the published success list by finding the first entry with the same id and removing it, then publishing the re-sorted list. Nothing is ever put back. That is fine for a filled or cancelled order, but a new order or a still-open update is lost. I want to keep the removal and then re-add the item when its status is in `OrderStatus.STATUS_OPEN_ORDERS`, so one path covers insert, replace and drop. The record that comes from the socket has no symbol information, and the cancel button needs it, so I fill `symbolInfo` from the cached `exchangeOverview` symbols, matched on `symbol`. If the overview hasn't loaded yet, this stays null, and probably only the cancel action suffers. The existing guard that patches only a published success list stays in place.

In the date setup, `Calendar.HOUR` is the 12-hour field, so setting it to 0 leaves the AM/PM marker alone and gives noon for afternoon callers. `HOUR_OF_DAY` gives midnight. Tests should cover: a new open order gets added with its symbol info, an existing one gets replaced rather than duplicated, a filled one gets removed, the list comes out date-sorted, and the start time has hour 0 for any time of day.